The player's stream-selection code, CdnSelector included, depends on the in-house quince utilities for immutable lists and verification checks. Guava already covers the same ground. We want these classes to use Guava's equivalents and stop relying on quince. That leaves one well-known library to maintain, understand and keep consistent across the player, and the behaviour stays the same.

CdnSelector currently imports quince.UnmodifiableList. It uses its static of and its Builder to collect the unmeasured CDN providers, and it uses quince.Verify.verifyNotNull to check cdnConfigModule.cdnConfig. Guava has direct counterparts with matching names and shapes: ImmutableList, ImmutableList.of, ImmutableList.Builder and Verify.verifyNotNull. So the swap here is mostly imports plus the one builder declaration. I am not rewriting the selection logic. The first-useBestServer rule and the handling of the rest of the providers stay as they are. A pure type swap keeps the risk low.

The same move runs across the sibling streamselect classes and the wider player, covering Optional, Preconditions, Function, ImmutableSet and the futures types. Every quince import needs replacing, or mixed types will fail to compile where lists cross class boundaries. One thing still needs a look: do any fields or method signatures expose UnmodifiableList? If so, they need the same change. Probably also check whether Guava's builder rejects nulls where quince's did not. Tests should confirm that the unmeasured-provider ordering and the Exhausted, Initializing and Measuring results come out unchanged.